On the person-to-person scan-pay screen, a payer can pick a coupon, for example one that takes 5 off orders of 30 or more, and then lower the amount below that threshold. The coupon label clears, but the coupon is still applied. The confirm dialog shows a reduced amount, and the pay request still carries the coupon id. The payer should be charged the amount they typed, and a coupon that no longer qualifies should be dropped. The same screen can also crash if member info has not loaded yet.

When the keyboard hides in QRCodePayPersonAty, the listener re-parses the typed price and rebuilds the list of coupons whose virtual_price threshold the price meets. In both branches, some coupons or none, it clears couponTv and adjusts coponLl. It never touches couponID or couponpPrice, so the previously chosen coupon survives. Later code probably subtracts couponpPrice when building the confirm amount and sends couponID to member/scan_pay_new, which causes the stale discount. The listener also calls Double.parseDouble(mdata.discount) unconditionally, and the bt_save handler reads mdata.nickname and mdata.pay_discount, so either fails if member info is still missing.

In both branches I reset couponID to empty and couponpPrice to 0.00 alongside the label. I could try to keep the coupon when it still qualifies, but the label is already cleared, so the screen would show no coupon while one is applied. Forcing a re-pick keeps the label and the state in agreement. I guard excute against a null mdata. In bt_save, a null mdata re-runs isMemberPost and returns instead of crashing. While I'm here, the pay-fail MediaPlayer is recreated on every failure and never released. I release the old one before creating a new one, and again in onDestroy.

The test should log in, load member info that has one coupon (30 threshold, 5 off), and enter 50. It then picks the coupon from the dialog, changes the price to 20, and toggles the keyboard. It should assert that coupon_tv is empty and that the confirm dialog shows ¥20.00. After the PIN is entered, the request must carry price=20.0 and must not carry coupond_id=5.